When the login screen is destroyed and recreated while the terms-agreement screen is open, for example because Android reclaimed it in the background, a Facebook login does not finish. The agreement result arrives at the new login screen before its onResume runs. At that point the Facebook helper is not set up yet, so the login flow breaks instead of signing the user in and restarting into the main screen. The result should work on a recreated login screen just as it does on the original one. A test should cover this so it does not break again.

In LoginActivity, onActivityResult first passes every result to mSimpleFacebook.onActivityResult, so SimpleFacebook can finish its own login flow, and only then checks our request codes. The lifecycle delivers a result before onResume. On a freshly recreated instance, onActivityResult can therefore run before anything has assigned mSimpleFacebook. The comment about the result coming before onResume suggests the field is probably only set in onResume. If so, the field is null or stale when the agreement result arrives. The fix is to fetch the instance with SimpleFacebook.getInstance(this) at the top of onActivityResult. Moving the setup into onCreate would also cover recreation. Getting it at the point of use is more local, though, and does not depend on which lifecycle step came last.

In the test I want the agreement result to land on a different LoginActivity from the one that started the agreement. Today agreeAndReturn takes one Activity. It reads the next started intent from it, receives the result on it, and returns its next started activity. I will split this into a login, which launched the agreement, and a receiver, which gets the result and whose next started activity is the restart intent. For the happy-path Facebook test, the receiver is a LoginActivity built with Robolectric.buildActivity from login's intent and taken only through create() and start(). That matches the recreated-before-resume state. The failure-path test passes the same activity twice, so its behaviour does not change.

Edge cases: the recreated receiver must still produce the restart intent, and the session must hold the expected Facebook email. The test pins both down through me(...) on the access token and assertHeaderShows on the returned intent. In the failure cases, with no account, or with an address already used by an email user, the existing assertions still hold: no token, and either no toast or the specific toast.

No other call sites of agreeAndReturn need updating beyond these. Other screens may have similar assumptions that a field is ready before onResume. Those still need a look, but this fix targets the login result path.